Dashboard binding code still refers to the included toolbar by its old field name. The include's binding field is now `toolbarInclude`, so the dashboard binding has to register and theme it under that name. Otherwise it drifts from the layout and other screen bindings and may not compile.

Today `DashboardBinding2` registers its included toolbar with `setContainedBinding(this.toolbar)`. When the theme dirty flags fire, it also forwards the theme LiveData through `this.toolbar.setState(stateData)`, in the same branch that themes `visualizationHeader` and `progressView`. The included binding's field is being renamed to `toolbarInclude`. That brings the dashboard in line with the similar rename in `ListTemplateBinding`, where `toolbar` becomes `toolbarInclude`. It also avoids confusion with a plain view called `toolbar`, which other bindings such as `HomeScreenBinding2` keep alongside `toolbarContainer`.

So I point both uses at `toolbarInclude` and keep the calls as they are. The include still has to be registered as contained so lifecycle and rebinds reach it. The setter on it stays `setState`.

I still need to check the rest of the file. The executeBindings tail, hasPendingBindings, invalidateAll and setLifecycleOwner probably also refer to the include and need the same rename. So does the `BannerScreenBinding2` field declaration.

A test should confirm the toolbar picks up theme colours after `stateData` changes. It should also confirm that invalidating the dashboard rebinds the toolbar.